When the host stops advertising, the Wi-Fi multiplayer controller tears down its whole message port. Any guest that has already joined, or is still joining, gets dropped. Stopping advertising should only stop new guests from finding the game, while peers already connected stay connected and sends keep working.

Right now the controller calls stopAdvertising on mWifiMessagePort and then always calls destroyWifiMessagePort. That means a host who closes the lobby after guests have joined also cuts them off. Afterwards connect, send and stopFindingGuests have nothing to work with until startAdvertising or findGuests creates a new port. I only want to destroy the port when it has no live peers. I will give WifiMessagePort a hasConnections check that counts connections in the CONNECTING or CONNECTED state. Counting CONNECTING matters so that a guest who is mid-handshake is not lost.

I could simply never destroy the port here, but then an idle port would stay alive after advertising ends with nobody connected. So I keep the teardown for that case, and the null case still goes through destroyWifiMessagePort as before. Since a kept port now lives longer, the port's quit should also close each connection's TCP channel and clear mConnections.

Tests should pin down both paths. After stopping advertising with a connected or connecting peer, the port must survive and send must still reach that peer. With no peers, the port must be gone, as it is today.